Several local variable and parameter names in the date helper class do not describe what they hold, which makes the code harder to read and maintain. The `TimeZone` parameter of the UTC/local millisecond conversion methods carries a typo, `timetZone`. In the duration formatter, the millisecond, hundredth-of-second and tenth-of-second branches all reuse `iSecsDuration` for values that are not seconds. In the month-difference code, the previous-month index is called `moisAProximin`, which says nothing about its meaning. I want these identifiers renamed to match their contents, with no change in behaviour.

The conversion methods `toUtcMillis` and `toLocalMillis` take a `TimeZone` named `timetZone`. They use it only to choose between `Calendar.getInstance(timetZone)` and the default `Calendar.getInstance()` when it is null. The name is a plain misspelling. In the duration formatter, under the `'L'` mask character, there are three branches. One reads `_getMilliSeconde()` and pads to 3 digits, one reads `_getCentiemeSeconde()` and pads to 2, and one reads `_getDixiemeSeconde()` and writes it unpadded. Every branch stores its value in a local called `iSecsDuration`, which wrongly suggests seconds. In the date-difference routine, `moisAProximin` is set to `dateFin._getMois()-1`, wraps to 12 when it reaches 0, and is then used to index `iDaysInMonth`. So it is really the month before the end date. The existing comment even says "mois précédent".

I keep this to renaming only. I could also fold the three `'L'` branches into a helper that takes a getter and a width. That would be a behaviour-sensitive refactor, though: the third branch uses `String.valueOf` and does not pad, and the index advances differently (`iActif += 3`, `+= 2`, or `stringIt.next()`). Mixing that into a naming cleanup makes review harder. The names I pick follow what each value is: `iMillisDuration`, `iCentisDuration`, `iDixiemesDuration`, `moisPrecedent`, and `timeZone`. The French month names match the surrounding code's habit of French identifiers such as `jourDiff` and `moisDiff`.

All the renamed identifiers are method parameters or block-local variables. The `iSecsDuration` copies each live in their own `if` or `else` block, so the new names cannot clash. Renaming a Java parameter does not change the method signature, so callers of `toUtcMillis` and `toLocalMillis` are unaffected. One catch is that if any reflection or documentation refers to parameter names, that still needs a look. Nearby classes are getting the same kind of treatment, such as `getTypeName` becoming `getVersionCodeName` in the paths utility. Those edits update their own callers, so nothing in this file depends on them.

Since behaviour must not move, tests should pin down current output. Cover `toUtcMillis` and `toLocalMillis` with both a null and a non-null zone. Cover the three `'L'` mask widths, including negative durations where `signe` applies. Cover a month difference where the end date falls in January, so the previous month wraps to 12 and December's day count is used.